Updating a platform clears the cache for the same platform ID and group twice whenever the group does not change. The old group's entry should be cleared only when the group actually moves. That avoids a wasted cache eviction on every ordinary update.

Right now the update method reads the stored platform as `origin`, applies the selective update, and then calls `removeCache` with the incoming entity's platform ID and group ID. After that, whenever `origin` is non-null, it calls `removeCache` again with the origin's ID and group. The platform IDs are the same, since `origin` was looked up by that ID. So when the group is unchanged, the second call evicts exactly the same keys again. The second eviction only matters when the group ID differs, because then the entry under the old group has to go too.

I'll keep the null check on `origin` and add a condition that the group IDs differ. I'll compare them with `Objects.equals` so a null group on either side doesn't throw and two nulls count as equal.

One edge case needs a look. `updateByPrimaryKeySelective` skips null fields, so a null group on the incoming entity probably leaves the stored group as it is. In that case the first `removeCache` runs with a null group, and the origin's group still differs from null, so the old group's eviction still happens. That is the behaviour I want.

Tests should check three things:
- With the same group, `removeCache` runs exactly once.
- With a changed group, it runs for both the new and the old group.
- When `origin` is null, only the first eviction happens.